The network client exposes several overlapping entry points: `getApi` and `getFirebase` for obtaining the service, and `subscribe`, `enqueueCall` and `enqueue` for sending requests. Call sites are inconsistent and hard to follow. Every caller, including Google login, should use one accessor and one way of enqueuing requests.

The Google login path in this dispatcher does one of two things. When the sign-in task succeeds, it pulls the account fields `d` and `e` and the device details, null-checks each one, and sends `googleLogin` through `ApiClient.subscribe`. It gets the service from `ApiClient.getApi()` and passes three callbacks: success, error and completion. When the task fails, it hides the dialog and shows a toast. Elsewhere the project mixes `getApi`, `getFirebase`, `subscribe`, `enqueueCall` and `enqueue`, some with trailing integer arguments. That makes the client surface messy.

I am moving everything onto `getRestApis` and `enqueue`. Here the arguments stay the same and only the method names change, so the login behaviour, including all three callback objects, should be unaffected. This works only if `subscribe` and `enqueue` handle the three callbacks the same way, which I still need to check. The other call sites in the project move the same way, with the integer arguments dropped. A test should confirm that a successful login still reaches `CommonCallbackResponse` and that an error still reaches `LoginErrorCallback`.